The model classes' fromXml and fromString helpers still cast the results of the JAXB and enumeration utilities to their own type, even though those utilities presumably now return the requested type generically. The casts are redundant noise and may draw unchecked warnings. They should go throughout the model so the code stays clean and type-checked.

Today SourceLookupTable.fromXml, in both the file-path and the Reader forms, casts the result of xmlFileToObject and readObjectAsXmlFrom to SourceLookupTable. ResourceSpecification, ResourceGroup, ProgramBlock and AntennaSpecifier.fromString do the same. The new returns are written with no cast and rely on the utilities now being generic in the class argument. That typing still needs confirming in the JaxbUtility and EnumerationUtility sources. If it holds, every cast is redundant. In ProgramBlock the cast to T is an unchecked one, which is probably where the warnings come from.

I am removing the casts instead of suppressing warnings because the typed signatures already carry the information. The behavior should not change. Each call still passes its class literal, or pbType in ProgramBlock, so the right type comes back, and the declared exceptions stay the same. I will search the other model classes for the same casting pattern and clean them up too. Existing round-trip tests that read each type from a file and from a Reader should keep passing. The main check is that everything compiles without new warnings.